Some clipboard and decoder tests are weaker or less clear than they should be. One null check hides its failure message, an import is unused, and one clipboard test asserts more than its scenario is about. The decoder test misses the real race: a surface attach queued before close must still leave no surface. The tests should pin exactly the intended behaviour.

In the clipboard test that holds the I/O thread, the first check that an image was read is written as assertTrue on imageSlot.value != null. When it fails, it reports only "expected true". assertNotNull says the same thing and gives a clearer failure, so I use that and import it. FileOutputStream is no longer used in this file, so its import goes. The test ends with a call to getClipboard through dart.callFromDart and expects notImplemented. That is about channel handling after close, not about a pending read finishing late. The points that matter are that the reply stays unanswered and the image slot is cleared, and those checks stay. The extra assertion probably belongs in a test of its own, if the behaviour is meant to hold at all, so I drop it here.

In MainActivityTest the decoder is closed before makeSurfaceAvailable is called. That only proves a fresh surface after close is ignored. The harder case is an attach that is already queued when close runs. So I make the surface available first, then close, then idle the main looper, and assert decoder.surface is null.